The info detail screen relies on two widgets that live inside the information feature packages: the barrage box and the layout that reacts when the soft keyboard resizes the screen. Other screens need the same behaviour, so both widgets should come from the shared appframe.view package, and the detail screen should keep working exactly as before, barrage and keyboard handling included, on top of the shared versions.

ActivityInfoDetailBinding imports BarrageBoxView from com.brivivio.mo2o.information.detail.ui.widget and ResizeLayout from com.brivivio.mo2o.information.home.ui.widget. The resizelayout field is typed as ResizeLayout, and the constructor casts bindings[2] to it. The barrage box now lives in appframe.view as a FrameLayout with its own loop, auto-scroll and open/close handling. The keyboard-aware container is being replaced by InputMethodRelativeLayout in the same package. The binding has to follow both moves. The BarrageBoxView import switches to appframe.view, and resizelayout is retyped, and its cast changed, to InputMethodRelativeLayout. The layout XML probably changes its tag for bindings[2] too. If the cast and the tag disagree, inflation fails with a ClassCastException.

I keep the field name resizelayout so that code using binding.resizelayout still compiles without renaming. Any caller that used a ResizeLayout-specific method or listener still needs a look, because the new class probably exposes a different API. The same goes for code that uses the barrage methods, and for anything else that imports the old package paths. Those paths probably go away. A test should inflate the detail layout and check that resizelayout is non-null and an InputMethodRelativeLayout. It should also check that the barrage view resolves to appframe.view.BarrageBoxView, and that the keyboard and barrage behaviour on the detail screen is unchanged.